In the mentions screen, tapping the "load more" footer on either the @-mentions or the comments list fires a fresh fetch every time, even while one is still in flight. This causes duplicate requests and probably repeated items. Only one load-more fetch per list should run at a time.

When the clicked position equals count minus the footer view count, the handler checks mType. For MENTION_AT it checks only mAtMeAdapter.canGetMore(), and for MENTION_COMMENT only mCommentAdapter.hasMore(), and then starts a new RequestAtTask or RequestCommentTask. It overwrites mRequestAtTask or mReqCommentTask without checking whether the earlier task has finished. Repeated taps therefore stack up concurrent fetches that probably append overlapping pages.

I'll gate each start on the stored task being either null or in AsyncTask's FINISHED status. A disabled footer or a separate boolean flag would also work, but the task fields already exist and their status tells the truth without extra state to reset. A cancelled task is a case to watch. It may not reach FINISHED if cancellation happens before it runs, so any place that cancels these tasks still needs a look. A test should fire rapid repeated footer clicks on each list and check that only one task executes until it completes, and that a later click works once it has.